The query that loads the project groups for a project and a set of group ids does not match the current schema. It sorts on a group column that probably no longer exists, and it returns columns from both joined tables. It should return only project-group rows, sorted by group name.

Today the query joins ProjectGroup.DB_NAME to Group.DB_NAME with SELECT *, so every column of both tables comes back. Room maps the FullProjectGroup result by column name. Any name the two tables share, such as an id column, is therefore ambiguous, and the group's value could end up in the project group's field. The query also sorts on Groups.`groups-order`. That column probably no longer exists in the current schema; other DAOs are being aligned with the real table and column names in the same way. I will select only ${ProjectGroup.DB_NAME}.*, which keeps the join for filtering and sorting but returns project-group rows only. I will sort by Groups.name, which gives a stable, readable order. The ORDER BY uses the literal table name "Groups", so I still need to confirm it matches Group.DB_NAME.

The filters stay the same: group id IN (:groupIds) and project = :projectId, so an empty id list still returns nothing. The @Transaction annotation, which loads the related rows together, also stays. A test should check three things. First, the returned ids belong to the project-group rows, not the joined groups. Second, rows for other projects are excluded. Third, results come back in ascending order of group name.